Several request chains in this fragment, and across the app, call Rx operators by single-letter names (f, m, a). That makes the flow of schedulers, the result handler and the subscriber hard to read. The chains should use the standard readable operator names, with the same behavior.

The jump-page request in NoticeListFragment fetches "thread"/"jumpPageNum" with tid and pid. It then applies the io/main scheduler transformer through f and hangs the ResultConsumer on through m. It subscribes a NoopSubscriber through a, whose onStart override is kept. It is unclear what those one-letter methods are. They line up with compose, doOnNext and subscribe, so I'll rename each to its standard name in place. That keeps the order of operators and the anonymous classes the same, so the jumpAllowed guard and the ResultHandler call behave as before.

The same pattern shows up in many presenters and fragments, such as HomeSubscribePresenter, PublishPresenter, LoginPresenter and MainPresenter. In OfficialAccountPresenter the service method i also becomes submit. These all need the same edit so nothing mixes old and new names, and I should still check the other call sites. ResultConsumer must work as the argument to doOnNext. A useful check is that this fragment still compiles, and that a jump request still runs onStart and then handles the result on the main thread.